On the Me tab, tapping the edit-profile link does nothing, because the code that launches the profile editor is disabled. Users should be able to open the profile editor from there again. The Me tab test should guard that navigation the way it already guards the Help link.

In MyProfileDashboardFragment, onEditProfileClicked tracks its analytics event but never launches anything, because the EditProfileActivity start call is commented out. The same call is disabled in MyProfileG4Activity's primary button and in CoachingActivity's type-four and type-six actions. I am turning the EditProfileActivity import and these call sites back on together. CoachingActivity's disabled import resolves UserProvider from cache.user.UserProvider, so that import probably needs to point at CurrentUserCache through an alias instead. The coaching promo and PhotosRefreshEvent refresh come back in the same pass.

In MeTabTest, after the Help click and its assertion, I click R.id.editTextView and assert that the next started activity is EditProfileActivity. The two taps would fall inside the click debounce, so I idle the main looper between them with ShadowLooper.idleMainLooper. Otherwise the second click is probably swallowed and the test fails for the wrong reason. The test should pin the target class name, not just that some activity started.